The photo pager adapter overrides its base `PagerAdapter` through one-letter method names (`a`, `b`). These do not match the standard callbacks, so `ViewPager` may never call the overrides. The adapter should override the real callbacks so that page count, creation, matching and removal work.

Right now PhotoPagerAdapter extends android.support.v4.view.PagerAdapter, but its overrides are called a(), a(Object), a(View, int), a(View, Object) and b(View, int). Their bodies clearly mean getCount, getItemPosition, instantiateItem, isViewFromObject and destroyItem. ViewPager calls the adapter by those standard names. So under that API these methods are either ignored or don't compile as overrides. I'm renaming each one to the matching callback and keeping its body the same. One body also has to change: getItemPosition now delegates through super.getItemPosition instead of super.a. Renaming is better than adding forwarding wrappers, because wrappers would leave two names for the same thing.

Callers that use the short names have to move too. ArticleDetailViewPager passes getAdapter().a() as the total, and DeleteClickListener checks adapter.a() == 1 and calls adapter.b() after removing a page. Those become getCount() and notifyDataSetChanged(). IconPagerAdapter has the same pattern and gets the same fix. Other callers probably still need a check. A test should confirm that getCount matches the page list, and that instantiateItem adds the view and returns it as the key. It should also confirm that isViewFromObject matches by identity, that destroyItem removes the view, and that deleting the last page clears the selection.